CategorySelector and CategoryPicker should draw their category chips from a single shared definition. Right now CategorySelector builds its chip look inline, and the CategoryPicker chip is meant to copy that look. Two copies of the same styling can drift apart. When someone tweaks the chip's font, height, shape, border or colours in one place, the other screen ends up looking different. The chips should look and behave the same in both screens, including selection, the enabled state and tap handling.

Today CategorySelector builds a Material3 FilterChip for each category. It sets a bold 14sp black label with 24sp line height from category.name!!, a 30dp height, a 10dp rounded shape, a 0.5dp ColorPalette.Shadow border, and colours that are transparent when unselected and ColorPalette.Container when selected. CategoryButton already exists for CategoryPicker, and its doc comment says it is drawn the way CategorySelector draws its chips. So the same styling now lives in two places, and nothing keeps them in sync. I could pull the style values out into shared constants. But CategoryButton already takes text, selected, enabled and onClick, which is exactly what CategorySelector passes to FilterChip. Calling it directly is simpler and removes the duplication.

I keep the remembered click lambda as it is. It is still keyed on category and onCategoryClick, and it still updates the local mutable state and selectedIds before calling onCategoryClick. Only where that lambda goes changes. The name!! requirement stays, as the KDoc on CategorySelector notes. Once the FilterChip code is gone, the Color, BorderStroke, sizing, shape, Material3 chip, Text, Modifier, font and ColorPalette imports are unused in this file, so they go. CategoryButton's doc comment should then name both callers. I should still check that CategoryButton's styling really matches what CategorySelector drew, so the selector does not change how it looks. A test should check that tapping a chip toggles its selected state, that onCategoryClick receives the updated id list, and that a disabled chip ignores taps.